The accessibility code in the form field views and the base activity passes raw numbers to and compares raw numbers with event types, such as 32768, 0x00008000 and 8. The meaning of each number lives only in a nearby comment, so it is easy to misread or let drift. The code should use the platform's named event types so the intent is clear and checked.

In FieldRowView, sendAccessibilityEvent tests eventType against the literal 32768. A comment explains that this is TYPE_VIEW_ACCESSIBILITY_FOCUSED. When a screen reader is on and SdkState.started is false, a custom announcement replaces the default event. The same habit appears in FieldEditText, which uses hex literals for selection-changed and accessibility-focused. It also appears in DateTimeFieldView and GardafenBaseActivity, which send the value 8 for TYPE_VIEW_FOCUSED. The numbers are correct, but they depend on comments to be understood. I will import android.view.accessibility.AccessibilityEvent and use the named constants. I will then cut the comments down to the behaviour they describe. Keeping the literals with better comments would leave the same trap.

The constants have the same values, so behaviour does not change. The condition order and the started check stay as they are. While I am at it, ChatController's "input_method" string becomes Context.INPUT_METHOD_SERVICE. A test should confirm that a focus event still triggers the custom announcement only when the screen reader is on and the SDK is not started, and that other events pass through unchanged.